Several screens and config classes spell out java.util.List, java.util.ArrayList and java.util.regex types in full at every use, for example in AutoTextScreen's key-capture code and the AutoTextEntry key list. This makes the code noisy and inconsistent with the rest of the project, where simple type names are used. I want these references written with plain simple names so the files are easier to read. Behaviour must not change at all: key capture, key labels, alias rows and sender detection should work exactly as before.

In AutoTextScreen, every List and ArrayList is written fully qualified: the pressedKeys field, the lazy creation of cfg.autoTexts when it is null, the two names lists built in buildKeyLabel, and the copy of pressedKeys saved into an entry's keys. The same pattern appears in ChatUtilitiesConfig's AutoTextEntry.keys, in AliasScreen's entries field and its copied key list, and in ChatWindow's SENDER_PATTERN and the Matcher in detectSender. Nothing is broken. The problem is only readability and consistency.

I will switch each of these to the simple names List, ArrayList, Pattern and Matcher. For that to compile, each file needs the matching java.util or java.util.regex imports. I still need to check which of those imports already exist and add the missing ones. I also need to confirm that no other type in these files uses the simple name List or Pattern. If one did, a simple-name import would clash or resolve to the wrong type, and the fully qualified form would have to stay in that file. I am not adding a wildcard import of java.util, because explicit imports keep clearer which types each file uses.

The runtime types are the same classes, so behaviour stays the same. pressedKeys is still cleared when listening is not active, labels still fall back to "K" plus the key code when GLFW gives no key name, and the saved keys are still an independent copy of pressedKeys. No new test is needed. A clean compile is the real check, and any existing tests for key-label building or sender detection should still pass unchanged.